Many camera adjust panels pass a bare 8192 as the CameraControlPanel flag whenever bit 0x40 of the options is set. Nobody can tell what the number means, and a change to the bit would have to be chased through every panel. These call sites should name the flag instead.

In PIXCIDXXSalvadorImagingVGA60Adjust the constructor builds the camera control panel and passes `(options & 0x40) != 0 ? 8192 : 0` as its last argument. The same literal appears in many other adjust classes, sometimes ORed with other bits like 0x4000 or 16384. The value is probably a CameraControlPanel flag that suppresses the "show and tell" part of the UI, but at each call site it is just a magic number. I'll refer to it through a named constant, CameraControlPanel.NOSHOWANDTELL, that holds the same value, so behaviour doesn't change.

I'm changing only the 8192 literal. The other bits such as 0x4000 and 16384 I leave for now, because I'd need to check what they mean before naming them. Every adjust class that uses 8192 this way has to change together. A test should confirm the constant still equals 8192 and that passing option 0x40 still produces the same panel behaviour.